The packages dashboard view model still takes the app-wide coordinator and settings store from the subscriber graph. The services tabs and moneyback screens instead get a presenter binder and screen state that are bound to their own screen. This means the dashboard's coordination and saved state are not tied to the dashboard controller's lifecycle the way its sibling screens are. The dashboard should receive screen-bound equivalents created for its controller, so that its state and presenter wiring follow the same model as the other screens.

Today PackagesViewModel declares `coordinator` as a Coordinator and `settings` as a SettingsStore. DashboardController fills both from `subscriberGraph.coordinatorProvider` and `subscriberGraph.settingsStoreProvider`. Those are shared instances with no link to the fragment that owns the view model. The other screens bind theirs to the controller. Because of that gap, the dashboard is the odd one out, and anything it keeps in that store or coordinates through that object is not scoped to the screen.

I am switching the two constructor parameters and fields to PresenterBinder and ScreenStateHandle, and swapping their imports. I am keeping the field names `coordinator` and `settings`. The view model and StartupTaskRunner probably reach these through the field names, so renaming them would spread the change across every caller for no real gain. The names no longer match their types, but the meaning is close enough. The parameter order also stays the same, so the positional call in DashboardController only needs its arguments replaced. I still need to check each place that calls a method on `coordinator` or `settings`. Those calls have to resolve on the new types, and any that relied on Coordinator- or SettingsStore-only members will need adapting.

At the call site, DashboardController will pass `subscriberGraph.createRequest().i(this)` for the binder and `subscriberGraph.screenStateFactory().create(this)` for the state. It will also bind the MultiHolder through `withController(this)`, following the sibling screens. The DataHolder argument is being rebuilt from DependencyFactory with the dispatcher provider, config DAO, clock, workspace sync and user DAO. StartupTaskRunner's kind 5 then refreshes `resources` through the new DataHolder `refresh` extension instead of `activeSession`. That refresh is a staleness check: it compares the user's sync timestamp plus the complex_ttl setting against the clock's current time. With no signed-in user, the timestamp reads as 0.

A test should build the controller's arguments and confirm that the binder and screen state handed to PackagesViewModel are created for that controller, not taken from the graph-wide providers. It should also confirm that startup kind 5 runs a sync only when the timestamp plus the TTL is before now, and skips the sync when it is not.